Our view injector classes, such as the one for the AdapterEditTag view holder, wrap every `findRequiredView` result in a `(View)` cast. That result is already a `View`, so the cast does nothing. It adds noise, triggers redundant-cast warnings in the IDE and lint, and makes the binding lines harder to read. I want these injectors cleaned up so they no longer cast to `View` needlessly. Every field must still be bound to the same view id, with the same required-view checks and error text. Runtime behaviour must not change.

In `inject`, each field is assigned with the same pattern. It calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `View`, passes it to `finder.castView` with the same id and description, and casts that result to the field's concrete type (`TextView`, `RelativeLayout`, `SwipeLayout`). `vLine` is declared as a plain `View`, so it skips `castView` and only gets the `(View)` cast on the `findRequiredView` result. I should confirm that `findRequiredView` is declared to return `View`; the `vLine` assignment suggests it does. If so, every one of these inner casts is an identity cast and accounts for the warnings.

The fix is to delete the inner `(View)` casts and leave everything else as it is. I keep the outer casts to `TextView`, `RelativeLayout` and `SwipeLayout`. They state the intended type at the assignment, and whether they are needed depends on how `castView` is declared, which I haven't changed. Suppressing the warning with an annotation would also quiet the IDE, but it hides the real problem and leaves the clutter in place. Removing the cast is simpler and costs nothing. For `vLine`, the assignment becomes a direct `findRequiredView` call, because the field type already matches.

Nothing here changes which view is looked up or how a missing view is reported. The ids and the `"field '...'"` strings stay the same, so the required-view failure message is unchanged. The `reset` method is probably not affected, but I'll look at it. The same redundant cast appears in the other injector classes, including ones that bind several fields, such as the knowledge stats, lecture video and tools card adapters. The tools card injector has a plain `View` field, `vIconTool`, treated like `vLine`. I'll apply the same cleanup to all of them so the pattern stays consistent.

A test should check that after `inject` every field in the view holder refers to the view with the expected id and has the expected type. It should also check that a missing required view still fails with the same field description. Beyond that, the useful check is that the project compiles without the redundant-cast warnings in these classes.